Hilt_AppApplication builds its ApplicationComponentManager from a class called d_2. The name says nothing about its job, so readers have to open the class to learn that selector 15 is the app's component supplier. The supplier should carry a name that says what it does.

Right now Hilt_AppApplication builds its componentManager with new d_2(this, 15). According to its doc comment, d_2 is the app's merged lambda class that implements ComponentSupplier. It holds an owner and a selector, and selector 15 builds the singleton component for the context it holds. The name gives no hint of this. I'm renaming the class to AppComponentSupplier so the construction site reads plainly. I'm leaving the (owner, selector) constructor and the selector mechanism alone, because splitting the merged lambda apart would be a much bigger change that touches every selector.

The class moves, so the import in this file switches from com.bumptech.glide.d_2 to com.bumptech.glide.AppComponentSupplier. Every other place that uses d_2 with other selectors still needs a look and an update. Behaviour must stay exactly the same. A check that the app starts and the Hilt singleton component is still created through selector 15 would pin that down, and so would a full compile with no stale references left.